Every HTTP request builds a brand-new client with its own single-connection manager. Connections are not reused, and the clients are not meant to be shared across threads. We want all requests to go through one client that can serve several threads at once. That way connections get reused and callers can issue requests concurrently.

Today createClient(String endpoint) returns a fresh DefaultHttpClient on every call, built with the default connection manager. That manager holds a single connection and is not meant for concurrent use. So each request pays for its own client and connection, and nothing is pooled. The endpoint.startsWith("https://") call discards its result. I'm leaving it alone, since it affects nothing.

I'll keep one static HttpClient backed by a PoolingClientConnectionManager. It is created lazily inside a synchronized createClient, so two threads cannot build two instances. I prefer this over keeping a client per caller because the pool is designed for multithreaded use. The signature stays the same, so callers need no changes.

The catch is that a pooled connection only goes back to the pool once the response entity is fully consumed. Call sites that read only part of a response, or skip it, probably need a look so they don't exhaust the pool. Callers that shut down the connection manager would now break every later request, so those need checking too. A test should confirm that repeated calls return the same instance and that concurrent requests complete.